A MyCountTimer built with the two-argument constructor leaves context unset, so it crashes in onFinish when it tries to broadcast. Timers built that way should finish quietly and send no broadcast. The constructor's doc comment should describe this behaviour instead of warning about the crash.

Only the full constructor, which takes context, millis, interval, the ImageView, endStrRid and isphoto, assigns the context field. onFinish builds an intent and, after the gesture_takevideo debug log, unconditionally calls context.sendBroadcast(intent). For a timer built through the two-argument constructor, context is null there, so the call throws. The existing doc comment even documents this as expected behaviour. That form of the timer has nothing to send to, so I want it to finish quietly.

I could make the two-argument constructor require a context, but that changes every caller of it and those callers probably have no context handy. Guarding the broadcast with a null check on context keeps both constructors as they are and leaves everything else in onFinish untouched. Only the send is skipped. I'll rewrite the Javadoc to say the two-argument form sends no broadcast. A test should pin down that a two-argument timer reaches onFinish without throwing and broadcasts nothing, and that a timer built with a context still broadcasts as before.